The upload-and-publish code in this topic publisher is hard to read and partly misleading. The field named `lastProgress` actually holds a byte count, not a percentage. One callback parameter named `state` is really an upload id. The public method `uploadAndPublishByType` only ever uploads a voice file. Every field access inside the callbacks repeats the outer-class qualifier, and the percentage arithmetic carries a redundant factor. The code should say what it means so the stall-detection and publish flow can be followed and maintained safely. Behaviour must stay exactly the same.

Two parts of this class drive an upload and then publish the topic: the attachment-upload path and the voice-upload path. Each registers an anonymous UploadCallback. In `onDownloadProgress` that callback stores `progress` and `sentBytes`, lazily creates a `Handler` and a `Timer`, and the timer posts message 1 to the handler. On each tick the handler compares `lastProgress` with `sentBytes`. If they are equal and `progress` is not 100, it cancels the upload and forwards event 902. It then copies `sentBytes` into `lastProgress`. On completion or error, the timer and handler are torn down.

The logic is reasonable, but the names hide it. `lastProgress` sits next to an int `progress` that is a percentage, yet it is compared against and assigned from `sentBytes`. A reader naturally assumes a percentage-versus-bytes comparison, which would be a bug. The field comment already says "Bytes sent at the previous check", so the name is what is wrong. I am renaming it `lastSentBytes`. In the three-argument `onStateChanged` overrides inside the anonymous callbacks, the int parameter is called `state` even though the state is the first argument. I am calling it `uploadId`, matching how `onDownloadProgress` names the same kind of value. `uploadAndPublishByType` does not dispatch on a type. It is the voice path, called from the `TYPE_VOICE` case, and it sets the voice URL. `uploadVoiceAndPublish` says that. In `handleEvent`, the local `str` holds a request body, so `body` fits.

The other noise is mechanical. Every member access inside the anonymous classes is written `TopicPublisher.this.x`. Plain `x` resolves to the same outer field, as long as nothing closer shadows it. `UploadCallback.UploadState` can be just `UploadState` because the class implements `UploadCallback` and inherits its member types. The percentage expression `(int)(1.0f * (float)current / (float)total * 100.0f)` becomes `(int)((float)current / total * 100.0f)`. The long `total` is promoted to float by the division anyway and the `1.0f *` does nothing, so the value is identical. I keep the outer-qualified `TopicPublisher.this` only where the outer instance itself is passed as the callback to `sendRequest`. There an unqualified `this` would mean the anonymous callback.

Dropping the qualifier needs a check for shadowing. Inside the anonymous UploadCallback and the anonymous Handler, an unqualified `timer`, `progress`, `sentBytes`, `uploadHandler` or `storeRequest` binds to a member of the nearest enclosing type that declares one. I need to confirm that `UploadCallback` declares no constant or default method with any of those names. I also need to confirm that `Handler` has no accessible field with them. If one did, the refactor would silently rebind. I could have left the qualifiers on to sidestep this, but they make each line about twice as long and bury the control flow. A one-time check is cheaper.

Renaming a public method means checking callers. The only call I know of is the `TYPE_VOICE` branch in this file, and no other file is expected to change. Still, I should search the project for `uploadAndPublishByType`, including any reflective or string-based lookups, before settling on the new name. The interface overrides keep their signatures, since only parameter names change.

Since nothing should behave differently, a test should pin the existing behaviour. The reported percentage for given `current`/`total` pairs should be unchanged. A timer tick with no new bytes and progress below 100 should cancel the upload with the id from `onDownloadProgress` and forward 902. At 100 percent the timer should be cleared without a cancel. A completed voice upload should set the voice URL and send the publish request registered under the caller id.